The price formatting helper now lives in a different package, so the payment-method-selected analytics event no longer builds against it. It should use the relocated helper and keep sending the same product price, still "0" when no booking or total is available.

Today `PaymentMethodSelected` imports `formatPrice` from `price` and calls it as an extension, `currentActivityBooking?.totalToPay?.formatPrice(locale)`. The safe calls short-circuit when the booking or its `totalToPay` is missing, and the elvis then supplies "0" before `orNotAvailable()`. Once the helper moves to `price.util`, that import stops resolving.

I plan to import from `price.util` and call the top-level form, `formatPrice(currentActivityBooking?.totalToPay, locale)`. This is the same shape I'm using in the booking-extras builders and `ExtraNightBannerClick`. That form takes a possibly-null price, so I still need to check that the helper accepts null and returns null for it. If it does, a missing booking or total still falls through to "0". Otherwise the elvis would never fire, or the call would not compile.

The other analytics events that build `PRODUCT_PRICE` need the same update. Some view holders call the helper the other way round, so it probably has both forms, and that is worth confirming.

A test should check three cases: a null booking gives "0", a null total gives "0", and a real total is formatted with the given locale exactly as before.